The application object exposes the biometric authentication manager through a method called getSession(), and its field is called session. That name suggests a login session, which confuses callers and invites misuse. The accessor and field should be named for what they actually return, with every caller updated and no change in behaviour.

BaseApplication builds a BiometricAuthManager through BiometricAuthFactory.create and stores it in a field named session, returned by getSession(). Every user of it apart from LoginActivityBase.isLoggedIn, which only checks it for null, works with it as a BiometricAuthManager, including this activity's onCredentials and the permission-result handler. The old name is the only thing wrong here. I am doing a straight rename of the field and the accessor to getBiometricAuthManager(). I am not keeping a deprecated getSession() alias, because callers would keep using the vague name and the project owns all the call sites.

Beyond this activity, I also need to update FingerprintCallback, TradingActivity2, LoginActivity2, LoginActivityBase and the two Robolectric tests. LoginActivity2 calls the method through a LoginHost cast, so LoginHost probably declares the method too and needs a look. I also need to check for subclasses that override getSession(), because after the rename they would quietly stop overriding it. LoginActivityBase.isLoggedIn reads strangely once the name is honest. It deserves a separate look, but I keep its behaviour as it is. The existing tests only need to compile against the new name and keep passing.